On the user's order list, the action buttons on each order row (cancel, pay, change address, view logistics, confirm receipt) sometimes act on the wrong order. This happens after the list changes without every row being rebound, for example after an order is cancelled or removed. The click reports the row index from when the row was last drawn, not where the row is now. The buttons should always act on the order the user actually tapped, even after other orders are inserted, removed or moved. A wrong-order cancel or payment is a serious mistake for the user.

In onBindViewHolder the adapter sets click listeners on the order-row buttons. Each listener passes the bind-time `position` argument to callbacks such as `listener.onCancelOrder`, `onPay`, `onChangeAddress`, `onViewLogistics` and `onConfirmReceipt`. That value is frozen when the listener is created. A comment above the cancel call already notes this. When items are removed or inserted with the granular notify calls, RecyclerView shifts existing rows without calling bind again. A row that moved then still reports its old index, and the callback receives the index of a different order, or one past the end of the list.

The fix is to read the holder's current position at click time. Each listener will call `getAdapterPosition()` on the `OrderViewHolder` instead of using the captured `position`. I considered calling notifyDataSetChanged after every mutation to force a full rebind. That would hide the problem, but it costs performance and animations, and any later granular notify would bring the bug back. Reading the position when the click happens is the standard fix. The outdated comment goes away with it. The same change applies to the status 4 "view logistics" button. The delete button in that branch probably needs it too, and I should check that listener as well.

The main edge case is `RecyclerView.NO_POSITION` (-1). It is returned if a click arrives while the holder is being removed or before layout settles. The callbacks, probably in the host activity or fragment, index into the order list. They need to ignore that value or guard against it. I still need to check how they use it. A test should remove an order above a bound row, notify the removal only, click a button on the shifted row, and assert that the callback receives the row's new index and acts on the correct order.